In the chat screen, tapping the WeChat-exchange icon (img_weixin_jiaohuan) does nothing. It should open the WeChat exchange screen for the person being chatted with, so members can actually start a swap of WeChat contacts from inside a conversation.

NewChatFragment's click switch has cases for etContent and view_bg, which call showPanel(null), and a default that does nothing. No case exists for img_weixin_jiaohuan, so a tap on that icon falls into the default branch and is ignored. I plan to add a case for it that starts SwitchWeixinActivity with the partner's id passed as the "fid" extra. The fragment already holds fid for the conversation. I need to confirm the icon's click listener is registered with this handler, because otherwise the tap never reaches the switch. ChatNewVsActivity has the same icon and the same gap, so it gets the same case using its own fid. Keeping the extra key as "fid" in both places means the exchange screen reads a single key.

I launch with getActivity() as the context because this code runs in a fragment. A test should open a chat from the message list, tap the icon, and check that the started intent targets SwitchWeixinActivity with fid equal to the partner's member id. It should also check that the exchange screen comes up without error from that intent.